The ShowActual faux MboSet keeps listening to task relationship sets after the owner work order changes, so stale sets keep triggering refilters. Tasks added later also fail to show their actuals. Only their related set gets observed, and its existing records are never loaded. Switching work orders should drop all old observation. New tasks should contribute their actuals the same way loaded tasks do.

Right now, when the owner is set, the only cleanup is removing the listener from `currentChildren`. At the end of `loadMbos`, each relationship set `rs` gets `addListener(this)`, but nothing remembers those sets. When the user moves to another work order, the old task sets still hold a reference to this object and keep notifying it. Calling `loadMbos` for the same set twice would also register the listener twice. Separately, when a child WO that is a task arrives through the listener path, the code only calls `addListener` on `mbo.getMboSet(this.relationship)`. It never pulls in the rows that set already has, so a new task's actuals stay invisible until something else triggers a reload.

I'll keep a `Vector` of every set I've attached to inside `loadMbos`, adding each one only if it isn't already there. Before attaching, I'll call `removeListener(this)` so repeated loads don't stack duplicate registrations. In the owner-setting path, I'll walk that vector, detach from each set, and clear it, alongside the existing `currentChildren` detach. The task branch should route through `loadMbos` rather than `addListener` alone, so that loading and tracking share one path. A test should switch owners and confirm that changes to an old task's set no longer reach this set. It should also add a task and check that its existing actuals appear, and that reloading the same task doesn't produce duplicate notifications.